The sensor timer push command builder takes parameters named alarmTimerId, index and status, but it sends them as authorizedId, isPush and week. Callers can't tell what they are passing. The parameter names should match the wire keys so the API reads correctly, and the JSON sent must stay exactly the same.

Right now CmdManage.sensorTimerPush has a mismatch between its parameter names and the JSON keys it writes. alarmTimerId goes out as "authorizedId", index as "isPush", and status as "week". A comment explains the mismatch, which is a sign the names themselves are the problem. The caller, SensorTimerPush.startTimerPush, already passes authorizedId, isPush and a misspelled weed in the same positions. So the cleanest fix is to rename the parameters to authorizedId, isPush and week and drop the comment.

The order and types stay as they are, so callers keep compiling, and the payload under command 97 is unchanged. I'm also fixing weed to week in SensorTimerPush, along with its javadoc, and renaming the isTimer local to isPush. I'll fix a few similar misleading local names elsewhere at the same time. A test should confirm that the built JSON carries each argument under the same key as before.